The directory-loading code sizes its "allow access" and "Can't open directory" dialogs through two different pairs of per-browser width/height helpers, and refreshes the browser through an unclear static wrapper. Dialogs across the file browser should be sized from the screen in one uniform way, and the refresh should read plainly, so the code is easier to follow and maintain.

Right now, once loading finishes, the task resets selectedIndex and topIndex, clears loading, and calls FileBrowser.refreshItems(browser). It then adds addAllCommand and addToNewListCommand when files were found. The SecurityException dialog takes its size from menuWidth/menuHeight, while the generic failure dialog uses fillWidth/fillHeight, both passing the browser. Both apply the same 5/6 and 3/6 fractions, so separate accessors only hide the fact that they mean the same screen size. AddEntryTask has the same problem with clipWidth(fb). I will switch them all to FileBrowser.getScreenWidth() and getScreenHeight(), which probably come from Panel, since PlaylistScreen already sizes its dialogs with Panel.getScreenWidth(). I will also call browser.updateCommands() directly, since refreshItems probably does nothing more than forward to it. I still need to confirm that before relying on it.

The order stays the same. Commands are refreshed first, then the two add commands are attached, so updateCommands must not wipe them afterwards. A test should check that both error dialogs get 5/6 and 3/6 of the screen size. It should also check that a directory with files still ends up with addAllCommand and addToNewListCommand. Any callers of the old static helpers that remain elsewhere still need a look.